IMMsgVideoCallView inflates its layout and looks up its child views with raw integer resource IDs. These hardcoded numbers break when resources are regenerated or renumbered, which can crash the view or silently bind the wrong widgets. They also hide which layout and views the code depends on. The view should refer to its layout and child views by their named resources, the same way other views in the project are moving to.

Right now the view inflates layout 2131560531 and binds roundContainer, videoShowView, videoContainer, iconView and freeTipsView through bare integers. Only titleView already uses R.id.title. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, the lookups can return null or a view of a different type, and the casts would then fail at runtime. I'm swapping each literal for its symbolic name: R.layout.i_m_msg_video_call_view, R.id.container_video, video_show, btn_container, btn_video_call and free_call_tips. This is the same treatment as ChargePayUserItemView, IMBottomTipView and the adapters. Nothing else in the logic changes, including the PatchProxy guards and the click listener.

I have to confirm that each name really exists in the layout and has the type being cast: RoundRelativeLayout, IMInviteVideoCallVideoShowView, RelativeLayout, SimpleDraweeView and TextView. Since titleView already uses R, the R import is probably present, but I'll check. A test should inflate the view and assert that every field is non-null and has the expected type, and that tapping iconView still reaches its listener.